The ID-document tests repeat the same album-pick steps. OtherCertificatesTest and CertificatesTest each spell them out in full: open the popup's album entry, catch the started picker, write a card photo into the cache, hand it back as the EasyPhotos result, then run the cropper. That is about ten identical lines per test, with their own imports. When the album flow changes, every copy has to be edited in step. I want these tests to share one album-pick step, so each test reads as what it checks and not as plumbing.

Right now OtherCertificatesTest grants the requested permissions and then does the whole album round trip inline. It clicks tv_album_pop in the latest popup window and takes the next started activity for result. It writes album.jpg into the cache with MineScreens.writePhoto. It wraps that file in a Photo inside an ArrayList and passes it back under "keyOfEasyPhotosResult" with RESULT_OK. Last, it feeds the cropper's intent to MineScreens.crop. CertificatesTest does the same steps after clicking ib_take_back. Since MineScreens already holds writePhoto and crop, it is the natural place for a pickFromAlbum(Activity) helper that chains the steps. Inside the helper, writePhoto and crop can be called without a prefix.

I'm keeping the helper's behaviour identical to the inline code: same file name, same mime type, same extra key, same order of reading the started intents. The helper throws IOException because writePhoto does. The callers' test methods must already allow that, since they call writePhoto today. The helper relies on the latest popup being the album chooser, so each caller has to open that popup first. CertificatesTest does this through ib_take_back, and OtherCertificatesTest probably gets it through the permission result. The other option was a shared base class or a JUnit rule. A static helper fits the existing MineScreens style better and ties the tests together less.

Once the inline steps go, OtherCertificatesTest no longer needs the Uri, Photo and ArrayList imports. CertificatesTest drops Uri, Photo and ArrayList too. MineScreens gains those imports plus R, RuntimeEnvironment and ShadowActivity. No new assertions are needed. The existing waits, for the edit button becoming visible and for "已上传" on the back title, still pin down that the picked photo got through the crop to the activity.